The click handlers in ClickDispatcher find the tapped row's item and position through `holder.c()`, a call whose name says nothing about which position it returns. That makes every click path hard to check. A reader cannot tell whether the post, date, location or weather category handed to a listener is looked up by the holder's position in its own adapter or by some other index. Each handler should read the position through RecyclerView's documented accessor for the binding-adapter position. Click behaviour must stay exactly as it is now.

Every click branch in ClickDispatcher does the same thing. It casts the argument to a specific holder type, such as PostItemHolder, VideoItemHolder, DateViewHolder, PaddedItemHolder or LocationViewHolder. It then calls `holder.c()` to index into the adapter's list and often calls it a second time to get the position passed to the listener. In some branches the second result is thrown away. The date branch and the hourly-weather branch call it and ignore the value, and the ads branch fetches a Post it never uses. What `c()` means is unclear from its name. From how it is used, it is probably the holder's position within the adapter that bound it, because that is the index every branch feeds into that adapter's own list.

The need is readability and correctness review, not a behaviour fix. A RecyclerView holder has several positions: layout, absolute adapter, and binding adapter. For lookups into the binding adapter's own `items`, `dates` or `posts`, the binding-adapter position is the right one. Naming it as `getBindingAdapterPosition()` makes each lookup checkable at a glance.

The locals in this file are already typed as `RecyclerView.ViewHolder`, so the call resolves directly on that type. The sibling dispatcher still declares its holders as `androidx.recyclerview.widget.o`. That needs the same treatment: retype to `RecyclerView.ViewHolder` and rename the position calls, so that both dispatchers read the same way. I will not reach for `getAbsoluteAdapterPosition()` or `getLayoutPosition()`, even though both sit beside it on the holder. Those could differ from the current value under a concat adapter or during pending layout, and that would quietly change which item a click delivers.

I am replacing the calls one for one, including the redundant ones whose result is discarded. The goal is zero behaviour change, and removing calls belongs in a separate cleanup. The comment in the date branch that names the repeated call also needs updating so it refers to the new name. The weather branch has a subtlety I want to keep intact. The tapped hour's holder selects the `ItemWeatherHours` item, but the category click that gets forwarded uses `weatherHolder`'s position in `homeAdapter.items`, not the tapped hour's. Both reads now use the binding-adapter accessor on their respective holders, and which holder each read uses stays as it is. In the selectable branches the position stored into `selectedPosition` before `refresh()` comes from the same accessor as the item lookup, so the two still agree.

One edge worth noting is a click landing while the holder is unbound or its removal is pending. The binding-adapter position can then be `NO_POSITION`, and indexing the list with it would throw. Every branch reads the position and indexes the list the same way before and after the rename, so this edge case is not addressed here. It probably deserves its own look, separate from the naming work.

A test should bind a small list and tap rows in each handler type: post, video, date, weather hour, location and selectable item. It should assert that the listener receives the item at that row and, where passed, the same index. It should also cover a tap after an insertion above the row has shifted it, and, for the weather case, that the forwarded category and position come from the outer holder.